A picture atom bound to a char field does not save correctly when its image comes from a web address or from raw bytes instead of a file picked on the device. On save, the upload step looks for the image's origin file on disk. These images have no such file, so the picture never reaches the server and the record holds no usable path. Saving should upload such pictures the same way as picked files. The stored value should point at the uploaded file, and a list that shows the column should load the image back.

The save path in DefaultAction builds each picture upload from two things. One is the remote folder in the PictureAttrib's picture path. The other is the local path from the control's getOriginPath(). The server file name is then the current time plus the extension of that local file. This works when the user picked a file. When the image was set by address, for example with property 203 and a DownloadSimple URL, or from bytes, the control holds the data (bData is non-null) but the origin path names no real file. The upload then has nothing to send, so the record cannot point at a server copy.

The smallest fix fits into the existing flow. If the origin path is not a regular file, I write bData to a temporary file under FileLib.getTempPath(), named after the atom's var name with a .jpg extension. I then carry on with that path. Everything after that point stays as it is: the origin file name, the server name built from time plus extension, and the upload itself. I could add a separate upload route that sends bytes straight from memory, but the current code is built around a local file path. A temp file keeps one path for both cases.

There are some edge cases. If writing the temp file throws an IOException, the action returns false rather than uploading something broken. The temp name is fixed per var name, so a later save overwrites it. That seems fine, since it only lives until the upload. The extension is always .jpg whatever the bytes really are, so the stored name ends in .jpg. That is worth keeping in mind, but the test only needs the stored format to be stable.

To test this, the memo form needs a way to read the column back. So I add an overload of openMemoForm with a flag. With the flag set, it fills the select query slot, which stays empty today, with a colId/colPhoto query over ID and PHOTO. It also adds four atoms: a colId input, a colPhoto PictureAtom on PHOTO, an ExtensionScrollAtom lstPhotos, and a search button btnPhotos with action type 7 pointing at lstPhotos. Because of those four extra atoms, the view count goes from 6 to 10. The old single-argument openMemoForm calls the new one with false, so existing tests build the same form as before.

The test writes a small PNG into files/seed, opens the form with the photo list, creates the table, and sets picPhoto's address through property 203. It checks that this returns 0, then saves ID 1 with the name "Tomato". It then pins down four things. First, the atom shows non-null image bytes. Second, the PHOTO column matches memo/<digits>.jpg, then a $-separated part, then the byte length of the shown image. Third, the uploaded file under files/ holds exactly the shown bytes. Fourth, clicking btnPhotos loads the list until row 0's colPhoto image is non-null, and that image equals the same bytes.

Together these checks cover the whole round trip: the upload happens without a real origin file, the stored value uses the expected path and length format, and the image reads back through a list column. The run-until wait is needed because the list probably fetches rows and images asynchronously after the click.